The boost-service update helper for the advanced screen wraps each single call on the optional MainActivity in a `let` block. It works, but it is noisy and is the kind of redundant code the IDE flags. The calls should read plainly, with the same behaviour as today.

In `updateBoostService`, when the service is running, the function binds if `messenger` is null. It then sends message 3 for the equalizer, or message 2 followed by `updateNotification()` for the booster. Each of these calls is written as `(activity as? MainActivity)?.let { it.x() }`. A `let` whose body only calls one method on `it` does nothing that a plain safe call `?.x()` doesn't already do. It evaluates the receiver once and skips the call when the receiver is null, so switching to direct safe calls keeps behaviour identical. That includes a detached fragment where the cast yields null.

I'm leaving the repeated `activity as? MainActivity` casts alone rather than hoisting them into a local. That keeps this a pure readability cleanup, matching the same tidy-up being made in `BasicFragment`. `AdvanceFragment` calls this function, and its signature stays the same. A test only needs to confirm that messages 2 and 3 and the notification update still fire under the same conditions.